In the download handler of VideoListFragment, the local variables for the sanitized show or movie name and the sanitized episode or video title are named MovieName and MovieOrEpisode. They start with a capital letter, which in Java reads like a type or a constant, and "Movie" is misleading because the same code handles series episodes too. The names should follow normal lower camel case and say what they hold. Behavior must not change: the same folder, the same file name, the same notification text and the same recorded download path.

Right now the confirm handler strips invalid characters from info.getName() and from selectedTitle and keeps the results in MovieName and MovieOrEpisode. Those two values are used everywhere after that. They build the subfolder under the download directory, which is created with mkdirs. Inside the HONEYCOMB-guarded block they set the request title and description. They make the destination "CartoonHD/Download/<name>/<title>.mp4" through setDestinationInExternalPublicDir. After the try/catch they form the relative destString passed to FavoritesRepository.addDownload. The problem is only about naming. The capitalized names look like types, and "Movie" is wrong for episodes. The code comment already calls these parts "<item>" and "<title>", so I'm choosing itemName and videoTitle to match it.

This is a pure rename of locals. Every use moves together: the mkdirs path, setTitle, setDescription, the public-dir destination, destString, and the third argument to addDownload. I keep the strings, the ".mp4" suffix and the order of the path parts exactly as they are. That way the stored destString still matches the path handed to DownloadManager, and the play and delete dialog, which builds paths from category.path, still finds the files. I don't touch the control flow, including what happens after the catch. The same kind of cleanup is being done in other classes: FILE in the APK task, FolderName in DialogUtils, and the capitalized FilterGroup locals in the filter screens. This handler should follow that convention.

There is nothing new to test here beyond a compile and a quick check of output that stays the same. With an item name and a title that contain characters stripInvalidChars removes, the enqueued request should still point at CartoonHD/Download/<item>/<title>.mp4. The repository entry should still get "<item>/<title>.mp4" and the title.